The hybrid web screen misbehaves in several ways. Failed contract downloads leave the loading indicator spinning, error responses get saved and shared as if they were the file, and some file names come out mangled. If the user cancels the file picker or denies permission, the page can no longer open a picker. The cache-busting timestamp sometimes ends up in the URL fragment. The header bridge always reports a fixed base URL and ignores the configured one. It also answers any page, not just the one the screen opened. WebView debugging and file-URL access are on in every build. All of this should be fixed.

The download path in `onResponse` treats any response as a file. It never checks `response.isSuccessful`, so a 4xx or 5xx body is written to disk and handed to `FileUtil.shareFileNamed`. In `onFailure` only a toast is shown, so the progress view stays up. On success the code calls `RequestUiUtils.stopRefreshing` with `findViewById(R.id.progress_root)` and then `shareFileNamed`. Both run on the OkHttp callback thread, which is the wrong place for view work or for starting a share. I want to close the response, hide the loading view and show the same "下载失败 请重试" toast on a non-successful response, and hide loading in `onFailure` too. I'll use the existing `hideLoading()` helper in place of the direct `stopRefreshing` call. I still need to check that it posts to the UI thread itself. The share call goes inside `runOnUiThread`.

File name parsing uses `decoded.indexOf("filename=") + 9`. When the header has no `filename=`, `indexOf` returns -1 and the substring starts at index 8, which gives a truncated, meaningless name. When the header falls back to the default "学员合同" string, which is shorter than 8 characters, `substring` throws instead. `substringAfter("filename=")` returns the whole string when the marker is missing, and that is the behaviour I want.

The file chooser breaks a WebView rule. Once `onShowFileChooser` returns true, the callback must be invoked exactly once. If the picker comes back empty, the current code just returns. If permission is denied, nothing happens at all. Either way the page can't open a chooser again. Both branches should call `filePathCallback?.onReceiveValue(null)`. The non-empty path already delivers a value, so I'll leave it alone.

Cache busting currently appends `#t=` when the URL already has a `?`, which puts the timestamp in the fragment where it never reaches the server. If the URL has a fragment and no query, `?t=` lands after the `#`. I could try to patch the string logic with more branches. Rebuilding the URL through `Uri.parse(...).buildUpon().appendQueryParameter("t", ...)` handles existing queries and fragments correctly. A test should cover a URL with no query, one with a query, and one with a fragment. In every case `t` should show up as a real query parameter.

`onJsPrompt` returns the token, params and app headers to whatever document raises the prompt. I want it to answer only when the prompting page's host matches the host of `urlStr`. To do that I'll add a small host comparison that ignores case and returns false when either URL is null or has no host. Anything else gets an empty string, and the prompt is still confirmed so the page doesn't hang. One edge case: `urlStr` now carries the `t` parameter, but that doesn't change its host. Redirects to another host will stop getting answers, so I need to check which hosts the H5 pages actually run on. For the headers themselves, `SpUtils.forRN(this).getString("api_url")` is read and then thrown away, and `app_base_url` is hard-coded. I'll use the stored value and fall back to the fixed URL via `ifEmpty` when it's blank. This assumes `getString` returns a non-null String, which I should confirm.

Finally, `allowFileAccessFromFileURLs` becomes false. Content debugging will follow `ApplicationInfo.FLAG_DEBUGGABLE` instead of being always on, which needs the `ApplicationInfo` import. I should check that no H5 page loaded from a file URL relies on reading other files. Tests should pin down several things. A 500 response must produce the toast with no file and no share. A network failure must hide the loading view. A header with no filename should keep the default name. Cancelling the picker should allow it to open again. A prompt from a foreign host should get an empty result. The header bridge should report the stored `api_url` when one is set.